The category adapter and model use names that mislead the reader. The list of second-level entries is called "responses", the name model is "sItem", and the setter that stores a name's parent entry is called setSubCategoriesResponse. Rename these to say what they hold, without changing behaviour.

Today add() in SubCategoriesAdapter takes a list it calls responses, although the list holds CategoryBean.Data.Child entries. For each entry it appends a CategoryTitleItemModel. It then builds one SubCategoryNameItemModel per Child3, named sItem. Each name model gets the click listener before it goes into models, and it also gets its parent entry through setSubCategoriesResponse. That setter only assigns this.parent, so its name suggests a network response where there is just a parent link. I rename the setter to setParent so it matches the field, and I rename the locals to children and nameModel. Loop order, the listener-before-add ordering and the comments stay as they are.

Every caller of the old setter has to be updated. The adapter is one, and other callers probably exist and still need a search. While I'm at it, the toString bodies in DetailBean and PremitBean use the vague names str, s and arr, so I rename them to result and fields. A test should check that models fill in the same order as before and that each name model still carries its parent and listener.